Several test comments in the suite open with tracking labels such as "G1.8", "G1.9", "#21, #31" and "#36". They mean nothing to someone reading the test and will go stale. The comments should describe only the behaviour each test checks, so the tests read on their own and need no outside list to make sense.

In TabActivityTest the Javadoc on switchesTabs opens with "G1.8:". The one on backTwiceQuits opens with "G1.9 on the tab page:". The one on closedScreensLeaveTheCollector opens with "#21, #31:". A similar trailing "// #36" sits on an ActivityCollector assertion in MeasureAutomaticActivityTest. These look like references to a requirements list or issue numbers. A reader of the test can't resolve them, and they add nothing the sentence doesn't already say.

I'll drop the labels and keep the behavioural description. I'll fix the grammar where a label was part of the sentence, for example "On the tab page the first back only warns…". I won't turn the labels into a separate mapping or annotation. Nothing in the tests relies on them, and keeping them in any form keeps the staleness. The test code itself stays exactly as it is, so behaviour is unchanged. Probably other test files carry the same kind of tags, and I still need to search the rest of the tests for them. No new test is needed, because only comments change and the existing assertions cover the behaviour.